Pull-to-refresh on the custody movements screen breaks history paging. After a refresh, the next "load more" skips a page of movements, so rows go missing from the list. Refreshing before any history has loaded asks for no history rows at all. A "load more" can also start while the history group is still loading from a refresh, which can duplicate rows or interleave pages. Paging should stay continuous and gap-free after any number of refreshes, and load-more should never overlap a history load already running.

`mHistoryStart` is the offset of the next history page. The result handler moves it forward by `HISTORY_PAGE_SIZE` after every non-empty page, whatever was requested. That works for plain load-more, where each request is one page at the current offset. On refresh, though, `onRefresh` calls `loadData(true, 0, mHistoryStart)` to reload everything fetched so far in one request. With two pages loaded, that asks for 10 rows from 0. The handler then adds one more page size, so the offset becomes 15 and the rows from 10 to 14 are never requested. When nothing has loaded yet, `mHistoryStart` is 0 and refresh asks for zero rows.

My fix is to make the offset follow what was actually asked for: after a non-empty page it becomes `start + itemCount`. That is correct for single pages and for the combined reload alike, and it still ignores how many rows came back, as the comment says. The refresh request uses at least one page, `Math.max(mHistoryStart, HISTORY_PAGE_SIZE)`, so a refresh before any history still fetches a first page. I am not adding a special case to the handler for refresh, because tying the offset to the request is simpler and covers both callers.

Separately, `loadMoreCustodyMovements` only checks the footer's loading state. A refresh probably loads through the adapter's history group without touching the footer, so load-more could fire during that load. I will also return early when `mTradesAdapter` reports `GROUP_HISTORY` as loading, and update the doc comments on both. Tests should pin three things: two pages, then a refresh, then load-more requests offset 10; a refresh at offset 0 asks for a full page; and load-more does nothing while the history group is loading.